Every class implementing NetworkAdapter names the same accessors differently: getClassNames, getCredentials, getKeyPair, getIdPair, getSdkPackage, getAdapterVersion, createAgentBinding and others. RfmAdapter should use the same method names as its peers, and createAdapter should return the bridge type the rest now expects. Callers then work with any adapter through one interface.

RfmAdapter currently overrides getClassNames returning an AdapterConfig, createAdapter returning AdNetwork, and getSdkPackage returning a String. Sibling adapters use other names for these same slots: getCredentials, getIdPair and getKeyPair for the config, getAdapterVersion and getNetworkLabel for the string, createAgentBinding for the factory. The NetworkAdapter interface is probably moving to one set of names: getName, getConfig, createAdapter and getVersion, with createAdapter typed as NativeFunctionBridge. So I rename getClassNames to getConfig and getSdkPackage to getVersion, and change createAdapter's return type. The method bodies and their branch counters stay as they are.

Because every method carries @Override, the compiler flags any mismatch with the updated interface. The classes in AdapterCatalog and the other adapters change to the same names. Call sites of the old names still need a look. Whatever createAdapter returns has to be compatible with NativeFunctionBridge. A test should check that RfmAdapter, used through NetworkAdapter, returns the same config, version and adapter as before.